Several test classes built on the shared test base each carry their own copy of the same scaffolding. BureauTest, HomeTest and OrdersTest each track the activities a test opens and tear them down afterwards, or log a saved user in and bring up the main screen. The copies have already drifted: BureauTest calls its login helper mainAs while OrdersTest calls it startMain. This machinery belongs in the shared base so every test gets the same cleanup and the same entry into the app. Screens left alive by one test must not receive the EventBus events of the next test.

Today BureauTest keeps a list of live activities and fills it through an Application.ActivityLifecycleCallbacks that it registers in a @Before method called trackScreens. In its @After method, closeScreens, it walks a copy of that list. For each activity it calls the Instrumentation's pause, but only if the activity is a ComponentActivity whose lifecycle is at least RESUMED, and then it calls stop and destroy. After that it unregisters the tracker. HomeTest carries the same tracker, the same list and the same @Before. BureauTest also has a private mainAs(User) that does the following: it writes isFirst, user_id and token into SPUtil, sets up SplashActivity through Robolectric, and then takes the next MainActivity twice, returning the second. OrdersTest has the identical helper under the name startMain.

The point of the teardown is isolation. Activities left open stay registered on the app's EventBus. A later test that posts something like "bureau cancelled, reload" would then reach screens from an earlier test. The teardown and the login entry are not specific to any one feature, so they belong in the abstract AppTest that all these classes already extend.

I plan to move the screen list and the tracker into AppTest. I register the tracker in AppTest's existing @Before, grantPermissions, and unregister it in the base's own teardown, in the path that already resets EMClient, JPush and the EventBus default instance. That way every subclass is tracked without declaring anything. I could have put the destroy loop into the base teardown as well. I don't, because the subclasses need to decide when it runs relative to their own cleanup. BureauTest removes the fake com.tencent.mm package first, then closes the screens, then drops sticky events. HomeTest also resets the shop page's static cart and its sticky city choices. So the base exposes a protected destroyScreens() that each @After calls at the point it wants. I keep the RESUMED guard on pause exactly as it is. Calling pause on an activity that was never resumed, or is already paused, would throw or confuse the lifecycle. Non-ComponentActivity instances still get stop and destroy.

The login helper moves into AppTest as a protected static startMain(User), with the same SPUtil writes and Splash setup. I keep the name OrdersTest already used so that file only loses its private copy. Every mainAs call in BureauTest becomes startMain: in the bureau list tests, in the detail and join tests, in the create flows, and in the HomePageFragment access via fragments[0]. BureauTest then drops imports it no longer uses: Application, Instrumentation, Bundle, ComponentActivity, Lifecycle, InstrumentationRegistry, SPUtil, SplashActivity, Before and Robolectric. HomeTest drops the ones its own tracker and teardown needed. OrdersTest no longer needs SPUtil, SplashActivity or Robolectric.

There are some edge cases. The tracker must be unregistered after the subclass @After has run, or a screen destroyed there would still be counted. Placing the unregister in the base's later cleanup handles this, since JUnit runs subclass @After methods before superclass ones. destroyScreens iterates over a copy because onActivityDestroyed removes entries while the loop runs. Also, because registration now happens in the base @Before, a subclass that never calls destroyScreens still tracks screens harmlessly and just never closes them.

For verification, each BureauTest and HomeTest case should still pass when run alone and in sequence. The clearest check is that a bureau-cancel event in one test does not reach a list fragment left over from an earlier test. The OrdersTest cases should be unaffected by the helper moving into the base.